On the promotion detail page, the page's JavaScript bridge misbehaves. Tapping the buy-ticket button in the page can open the card page twice. Any other message from the page can also open the card page instead of doing what it asks, such as switching cinema. The page may also call the bridge before it exists. Each bridge message should trigger exactly its own action.

Right now the setup registers the `promo` interface only after `webView.loadUrl(url)`, so scripts that run early in the page may not see it. I'll register it before loading. In `JSNotify.action`, the posted runnable opens the card page when data equals "purchase_ticket". It then calls `parseParams(data)` anyway. Finally, if `cinemaId` is non-empty, it calls `Navigator.openCardPage` a second time, and that last check runs even when data is empty. So a purchase request can open the card page twice, and a message meant to switch cinema ends up on the card page whenever `cinemaId` is set.

I'll make the two cases exclusive. "purchase_ticket" opens the card page once, and nothing else happens. Any other non-empty message goes to a separate `JSNotifyRunnable` built from the `JSNotify` instance. That keeps the parsing and follow-up logic out of the anonymous runnable, where it is hard to test. For that, `JSNotify` exposes its enclosing activity as `outer`, and `parseParams` drops `private` so the runnable can reach it. Empty data now does nothing. A test should drive the bridge with a cinema-switching payload and check that the cinema changes without the card page opening. A second test should check that "purchase_ticket" starts exactly one card page.